In the meeting form, the adapters for the activity-kind and status spinners are local variables named generalAdapter1 and generalAdapter2. The numbers say nothing about which spinner each adapter feeds, so readers have to trace the code. Each should be named after the spinner it serves. Behaviour stays the same.

In MeetingNewFragment, two GeneralArrayAdapter2 instances are built one after the other and handed to activityKindSpinner and statusSpinner. They are called generalAdapter1 and generalAdapter2, and only the setAdapter line next to each shows which one belongs where. The block also reassigns the resources field from compactMeetingHolder.getStatuMeet() just before the second adapter is made, so it is easy to mix up which list goes to which spinner. I am renaming them to activityKindAdapter and statusAdapter, taking each name from its spinner. AgendaFragment is being cleaned up in the same way, and following the same spinner-based pattern keeps the two fragments consistent.

The variables are local and each is used only on the line that follows, so a rename is enough. I am not turning them into fields and not inlining the construction into setAdapter, because the named local keeps each step readable. The constructor arguments, the spinners and the resources assignment stay exactly as they are. Nothing else refers to these names, so no test changes. At most, a spinner check can confirm that each spinner still gets its list.